Several activities that extend LoginRequiredActivity declare a local loginType that just copies the inherited field and hides it. This adds noise and could mislead readers. The handlers should use the inherited field directly, and navigation extras must stay exactly as they are.

In OtherQueryListActivity, onContractSelected and onSearchClick each start by declaring a final local loginType assigned from this.loginType. The local is then only used for intent.putExtra("loginType", loginType). EContractCheckActivity.onSign does the same thing. The local adds nothing. It shadows the field from LoginRequiredActivity and makes a reader wonder whether the value is deliberately captured or changed. Dropping the declaration lets the unqualified name resolve to the inherited field, so the extra keeps the same value. I could write this.loginType at each use, but plain field access is simpler and matches how the rest of the class probably reads.

The values only stay the same if nothing between the copy and putExtra reassigns the field. That holds in these handlers, because the intent is built right away. Other activities probably repeat the pattern and need the same cleanup. A test should check that each launched intent still carries the "loginType" extra equal to the activity's field, since EContractSignActivity finishes at once when that extra is missing.